Across the activities that make Retrofit requests, the local variable names are misleading. The ApiInterface instance is named `call`, and the request it returns is named `signup_responseCall` even on screens unrelated to signup, such as contact details. Readers confuse these with the callback's `call` parameter. The variables should carry clear, consistent names so the networking code reads plainly. Behaviour must not change.

In Contact_Details, both the method that posts contact data through `setcontact(Api_Data)` and the method that fetches it through `getcontact(user_id)` name the `ApiInterface` built from `ApiClient.getClient()` as `call`. The resulting `Call` is named `signup_responseCall`. That name probably came from copying signup code, and it says nothing useful here. Each `onResponse` callback also takes a parameter named `call`, so one method has two unrelated things called `call` at different scopes. That is confusing, even though the lambda-free anonymous class scoping keeps it legal.

I'll rename the interface to `api` and the request to `responseCall`, and apply the same convention in EditLead, ClaimComission, ForgotPassword, Company and the other activities that use this pattern. Keeping the names uniform across files is the point. A shared helper would be a larger refactor than this cleanup needs. In places like EditLead, where the request is already named `call` and the interface is named `calls`, I'll only rename the interface variable. It is purely a rename, so the existing build plus a quick check that each request still enqueues is enough; no new test is needed.